Two catch blocks in the `zzg` runnable bind their caught exceptions with the names `unused` and `unused2`. These labels add nothing for a reader. The catch parameters should get plain, conventional names so the handlers read consistently with the neighbouring `ExecutionException e` handler, with no change in behaviour.

In the future-completion path, a `CancellationException` is caught and handled by calling `chainingListenableFuture.cancel(false)`. In the conditional-property path, an `IllegalArgumentException` from building the expired event via `utils.zzac(...)` makes the runnable simply return. Neither handler reads its exception variable. The names `unused` and `unused2` are unclear, and the numbered suffix suggests a uniqueness constraint that isn't needed. Each catch parameter is scoped to its own block, so both can be called `e`. That matches the `ExecutionException e` handler already sitting in the first handler's try chain.

I'm keeping the handlers as they are and not adding logging or rethrowing, because this is purely a naming cleanup. Reusing `e` in sibling catch clauses of one try is legal, since each clause has its own scope. I should still check that no enclosing scope already declares an `e` that would be shadowed or clash. Nothing else needs to change. A test would only need to confirm unchanged behaviour: cancellation still cancels the chained future without interrupting, and a bad expired-event argument still returns early.